Recycled list rows keep state from the article they showed before. A row that displayed a three-picture or video article and is reused for an article without pictures still opens the previous article's picture when tapped. The same applies to leftover topics and play buttons. Rows should reflect only their current article, so taps never open stale content.

In the topic detail list, the row adapters probably set click listeners and visibility only for the case they handle. Examples are the three-picture layout wiring `sdv_child` to open an image viewer. When the next article has no pictures, that branch is skipped. The old listener and visible views survive in the recycled convertView. The fix is to have each bind reset every child it may touch: clear the listener or hide the picture views for the missing case, rather than only setting them when data exists. I think resetting on every bind is better than disabling view reuse, which the adapter structure suggests but would cost scrolling performance.

The same pattern needs a look in the home feed, the subscriptions recycler, and the article paragraph adapter, where the play button must go. Null picture lists and empty topics are edge cases. In this test, I fetch the wrapped adapter behind the ListView's header adapter. I bind row 0 and then reuse that view for row 3, which has no pictures. I click `sdv_child` and assert no activity starts.